The preference helper class names its local SharedPreferences variable "prefrence", a misspelling repeated in every getter, every putter and in remove. PrefsLoad also names its stored JSON text just "string". Both names make the class harder to read and search. The local variables should get correct, descriptive names. This is a readability cleanup only: the public methods, their signatures, keys, defaults and stored values must behave exactly as they do now, so callers need no changes and existing saved preferences keep loading as before.

Every accessor in SettingHelper follows the same pattern. It fetches the preferences file under PREF_NAME in MODE_PRIVATE and puts it in a local called prefrence. The getters then call the typed read inside a try/catch that falls back to the default. The putters and remove call edit(), apply the change, and call apply(). PrefsLoad reads a raw string with "" as its fallback, returns the defaults when that string is empty, and otherwise hands it to Gson. That raw string sits in a local named string, which says nothing about what it holds.

Nothing here is broken. The misspelling gets copied into each new method by whoever pastes the pattern, and searching for "preference" skips all of these spots. The fix is to rename the local to preferences in every method and to rename PrefsLoad's local to json, since it holds serialized JSON.

I also considered a bigger refactor. Every method repeats the same getSharedPreferences call, so a private helper returning the SharedPreferences would remove the duplication and the badly named local in one step. I'm not doing that now. The request is to rename and leave behaviour alone, and a helper changes the shape of every method for reviewers. I'm also keeping PrefsLoad as it is, even though its capitalised name breaks Java conventions. It is public, and renaming it would force changes in every caller, which goes beyond a local cleanup. Its odd null check, testing json != null before isEmpty, also stays as it is. That condition is logically unchanged by the rename, and changing it is a separate question.

Edge cases are mostly about not changing behaviour by accident. The catch blocks stay. The comment above getBoolean says a key stored under another type throws ClassCastException and is read as the default, and that still holds. Each rename must stay inside its own method body. No method declares another variable named preferences or json, so nothing gets shadowed. Every reference inside a method has to be renamed together with its declaration, because a missed reference to prefrence would simply fail to compile. That makes a partial rename easy to catch.

No other file needs touching. These are method locals, not fields, so no caller can see them. I'll still grep the project for "prefrence" in case the misspelling appears elsewhere as a field or in other helpers. Any such hits are worth renaming too, but separately, since they may be visible outside their class.

Because the change is purely cosmetic, the tests should confirm that behaviour stays the same rather than test anything new. A round-trip test for each type should write a value with putBoolean, putInt, putLong, putString and putStringSet and read it back with the matching getter. Another test should store a key as one type, read it as another, and check that the default comes back. A third should call remove and confirm the default is returned. For PrefsLoad, tests should check that a missing key returns defaultValues and that a stored JSON string deserializes into the given class. If these pass before and after the rename, the cleanup changed nothing observable.